Each multipart upload creates an HTTP client and then drops it. Its connection manager is never shut down, and when the status is not 200 the response body is never read. Connections and sockets can build up over repeated uploads. Each upload should release its network resources when it finishes, whatever the outcome.

In the background upload method, the code builds the multipart entity, wraps it in an HttpPost, and runs it through a new DefaultHttpClient created inline. If the status code is 200, it returns the body read as UTF-8 through EntityUtils.toString. Otherwise it falls through, and the response entity is never consumed. The client's connection manager is never shut down either, so the underlying connection probably stays allocated until garbage collection. Exceptions are caught and printed.

I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That way it runs on the success return, the non-200 path and any exception. On the non-200 path I'll also call EntityUtils.consume before leaving, so the connection is cleanly released. Shutting down in finally after toString has already produced the string is fine, because the returned value no longer depends on the stream. A test should check that the manager is shut down on success, on a non-200 response, and when execute throws.